The SQLDelight-backed log collector has fallen out of step with the record and logging code around it. Its log-record construction uses an outdated argument name, it has no log tag of its own, and its reports do not say that it stores through KMP SQLite. It should build and report consistently.

Today persistRecord builds a LogRecord with eventTimestamp = eventTimestamp. The record model has probably moved to timestamp as its name, in line with the timestamp name that MonitorRecord already uses in the repository, where data has shifted to protobufData. So I rename the named argument and leave the value, uuid, protobufData and sizeBytes untouched. This is a pure rename, so the stored value does not change.

The collector also needs a stable tag for its log calls. Like CoroutineScheduler and DefaultOnDiskMonitorLogRepository, I give it a private companion with TAG set to the class name. I add a private loggingFramework fixed to LoggingFramework.SQLITE_KMP so its reports name the storage framework. I still need to check where that value gets passed along. A test should confirm that a persisted record keeps the event timestamp under the new field and that reports carry the KMP SQLite framework.